Service interfaces made through YoniClient's create cannot be used like ordinary objects: calling hashCode, equals or toString on the proxy never returns, so it cannot be put in a set, map or log line. The request sequence number is also shared by every proxied call and should not skip or repeat values when calls run concurrently.

In the InvocationHandler that create builds, any method without an ActionRequest annotation is passed to method.invoke(proxy, args). The proxy's Object methods route straight back into the same handler, so hashCode, equals or toString recurse until the stack overflows. Those calls should be answered by the handler object itself, so I invoke on this instead. That gives hashCode and toString stable, ordinary answers. equals now compares the handler to its argument, so its behaviour with another proxy passed in still needs a look. I am not building a proxy-aware equals here.

The seq field is a plain int, and each annotated call bumps it with seq++ before setSeq. Two threads calling through proxies at once can read the same value, so seq goes out repeated or skipped. An AtomicInteger with incrementAndGet keeps the documented rule that the first request sends "1" and makes each value unique. In ServiceTest, a test should check that the proxy works as a HashSet member, and that toString returns non-empty text rather than hanging.